NetworkMonitor keeps its current network status in an untyped waiter queue. Readers have to cast the peeked value back to NetworkStatus, and collecting it goes through a separate helper. The status should be an ordinary typed state flow. Readers should get a NetworkStatus directly, collectors should collect it like any flow, and the network callback should set it by plain assignment.

Today `state` and `stateFlow` are both a `WaiterQueue` built from the initial status computed in init. `getConnectionStatus` reads it with `peekValue()` cast to `NetworkStatus`, and `collectState` hands a `StateCollector` to `Preconditions.awaitCollect`. The cast only works while every writer puts a `NetworkStatus` in, and nothing typed enforces that. A `MutableStateFlow<NetworkStatus>` gives the same "current value plus collectors" shape with the type carried through. So I'll retype both properties and seed the flow with the init status. `getConnectionStatus` becomes `state.value`, and `collectState` calls `stateFlow.collect` directly. That works because `StateCollector` is a `FlowCollector<Any?>`.

The callback is declared after init, so the flow must still exist before the callback is created; keeping the declaration order preserves that. A state flow drops equal emissions, and the callback's update also skips equal statuses, so repeated identical statuses stay quiet. Other users of `WaiterQueue` probably need a look. A test should check the "lost" result when the status has no internet, and that a collector sees the latest status.